The provider factories, RepositoryFactory among them, refer to the DI runtime through unclear short names such as m.c.b and m.c.c.a. That makes them hard to read and hard to match to the framework's real API. They should reference dagger.internal.Factory and Preconditions.checkNotNull by their actual names, with behaviour unchanged.

RepositoryFactory implements m.c.b<VoteUserListManager>. Its provideRepository calls module.repository() and passes the result to m.c.c.a with the message "Cannot return null from a non-@Nullable @Provides method", then casts the result to VoteUserListManager. The names carry no meaning, and the same pattern runs through every factory in the codebase. Some reach it through imports of m.c.Factory and m.c.Preconditions, others through the fully qualified m.c.b and m.c.c.a. I am pointing every one at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull.

In this file I use fully qualified names and add no imports, the same way TopicInfoProvider and TopicPresenterProvider do it, so the import block stays as it is. The null-check message stays exactly the same. So does the cast to VoteUserListManager, which keeps the method's return type correct even if the checked value is treated as Object. The other factories change together with this one. A compile across the module plus a test that a null from module.repository() still throws with the same message would pin down that nothing changed in behaviour.